The vault operation detail screen does not line up with the operation item it displays. `showOperation` in the status fragment reads fields from `VaultOperationsAdapter.VaultOperationItem` under names that the item no longer carries. The screen therefore cannot be built or filled correctly. The status line, hint box, and per-type rows all need to show the right values again for open position, margin call, borrow, repay, trade and close-out operations. Users open this screen to check what happened to a vault order, so every row must show the matching value.

Today `showOperation` takes a `VaultOperationItem` and fills the detail layout from its fields. It stores the operation hash and sets the status and two title views. It picks a flag drawable from `statusType` and toggles the error container. It then branches on `operateType` to fill amounts, symbols and avatars. The field names it reads are `statusDesc`, `statusTitle`, `errorText`, `submittedAmount`, `tokenSymbol`, `loanAmount`, `sellAmount`, `filledAmount`, `buyTokenSymbol`, the `close*` family, and so on. The item it receives now uses a different vocabulary, so every one of these reads has to move to the item's current names.

This is part of a wider rename sweep. Elsewhere in the same sweep, binding IDs in the repay adapter, the token list layout and the open-position launcher method are all being renamed. So I'm treating this as aligning callers with renamed members, not as a redesign. The layout, the branch conditions, and the visibility toggles all stay as they are. I'm only changing which item field feeds each view. I could add accessor methods or an adapter shim that maps old names to new ones. That would leave two vocabularies in play and hide the mismatch, so I'll read the fields directly under their current names.

The mapping I'm applying is as follows:
- The status title becomes `statusText`.
- Both the status call and the error box now read `hint`.
- Open position and margin call use `amountLabel` and `signedAmountText`.
- Borrow and repay use `amountWithSymbol`.
- Trade uses `title`, `amountSText`, `fillSText`, `fillBText`, `symbolB` and `feeText`.
- Close-out uses `amountText`, `totalBalanceText`, `debtText`, `equityText`, `pnlText`, `collateralText`, `ratioText` and `historyText`.
- `tokenSymbol` becomes `symbol` throughout for the avatar loads.

I still need to check the item class to confirm that each new name carries the meaning its view expects. The key examples are `feeText` under textView5 for trades and `historyText` as the close-out note.

There are a few edge cases. First, `showStatus` and the error container now take the same `hint` value. When `hint` passes `qf8.d`, the container shows the same text that went to `showStatus`, and otherwise the container is hidden. I should confirm that this is the intended pairing. Second, the "--" check that collapses the fill, price and buy rows must move to `fillSText`, because that is now the filled-amount field. If the check kept reading the old field, the screen would not build. Third, the close-out note box keeps its logic: it is hidden when `qf8.c` holds for the note text and shown with the text otherwise. Only the field changes to `historyText`. The `statusType` flag branch does not touch renamed fields and stays as is.

Beyond this file, I expect to need to check any other readers of `VaultOperationItem`, most likely the operations adapter itself. They probably need the same renames, and the project should compile cleanly once every reference agrees.

A test should build one item per `operateType` with distinct values in every field and call `showOperation`. It should then assert that each text view and avatar gets the expected field. One trade case needs `fillSText` set to "--" to verify the three rows go to GONE. Two close-out cases should cover an empty and a non-empty `historyText` to check that `containerLayout2` toggles. There should also be one case each for an empty and a non-empty `hint` to check `containerLayout1`.